The DistanceComparator constructor and its static squaredDistance helper use the parameter names d, d2 and i. Callers cannot tell which argument is the center's x coordinate, which is the y coordinate and which is the mode. The compare method also copies the center fields into locals with the same opaque names. Readable, self-describing parameters are wanted, with no change in sorting behavior.

Today the constructor takes (double d, double d2, int i) and assigns them to centerX, centerY and mode. squaredDistance(Placemark, double d, double d2) subtracts d and d2 from the placemark's position. In the nonzero-mode branch, compare copies centerX and centerY into locals d and d2 before passing them on. Nothing is wrong functionally. The trouble is that the signatures carry no meaning, and anyone calling squaredDistance or the constructor has to read the body to learn the argument order. I'll rename the parameters to centerX, centerY and mode, matching the fields, and drop the redundant locals in compare so it passes the fields directly. That keeps the argument order identical and the arithmetic untouched, so existing callers need no edits. The mode-zero branch copies into cx and cy, and I leave it as is.

A small test should confirm behavior is unchanged. Sorting placemarks at offsets (3,4) and (6,0) around a center with a nonzero mode should put the first ahead. A NaN distance should still sort last through Double.compare.